The Play Games integration has several gaps. When the silent check at start finds no signed-in player, a later manual sign-in succeeds but Qt is never told, so the game still thinks it is logged out. Fetching the same cloud-save slot twice does not work reliably. A delete that fails, for example while offline, can crash the app instead of being logged. A failed save push never reports back to Qt. Sign-in, fetch and delete should behave correctly, and tests should cover these cases.

Today `logIn` calls `mGamesSignInClient.signIn()` and ignores the task it returns. Its comment says `isLoggedIn` changes only through the callback in `initGooglePlayGameServices`, and that callback runs only at startup. So a player who signs in later stays logged out for both Java and Qt. I want the same handling on the `signIn()` task: `onConnected()` when the task succeeds and `isAuthenticated()` is true, and `onDisconnected()` otherwise. I don't want a new state path. The test starts signed out, calls `logIn()` again, and expects both `isLoggedIn()` and Qt's `isLoggedToGS` to be true.

`fetchSave` opens a snapshot, reads it and never closes it. That probably leaves it open, so the next open of the same slot fails. I'll put `discardAndClose` in a `finally` block so both the success and failure paths close it. The test fetches a slot, clears `QtSide.fetchedSaves`, and fetches again.

In `deleteSave`, the completion listener calls `task.getResult()` even when the task failed. That call probably throws inside the callback. The listener should log the result on success and the exception otherwise, and do nothing more. The test needs an offline switch on the `SnapshotsClient` fake. `logInAfresh` has to reset that switch so it doesn't leak into other tests, and the offline delete only has to run without crashing.

The push failure branch reads the exception and drops it, so Qt never hears back. It should log the exception and call `setPushSaveReady(key, false)` on the UI thread. I'll also update that method's doc to say it covers the open as well as the commit.